Opening a local (non-association) news item shows the wrong detail. The detail screen fetches from the association news endpoint no matter which kind of news was tapped. Local news should load its details from the local news source so users see the correct article.

In NewsDetailActivity the request named "get_news_detail" branches on isAssociationNews. Both branches call NorviRex.apiService.getNewsDetail with the same device id, access token and newsId, so the flag has no effect. A local news id is then looked up as association news, and it probably returns the wrong item or an error. The fix is to make the false branch call getLocalNewsDetails with the same arguments. Keeping the ternary is better than splitting into two enqueue calls, because the ApiCallback that handles the response stays shared.

Local items come back in a different shape. The date can arrive as the backend's "yyyy-MM-dd'T'HH:mm:ss" string. So NewsFeed's getFormattedDateForDashboard now reformats through AppUtils.changeDateFormat to "dd MMM yyyy" rather than handing date to SimpleDateFormat.format. A date in another form is returned as it is. I still need to check that the callback's parsing fits the local response. A test should confirm that each flag value hits the matching endpoint, and that a null formattedDateDashboard yields "dd MMM yyyy".